The group-picture check in the main tabs test looks at a freshly inflated, detached row instead of the row the message list actually shows. It can pass or fail regardless of what the user sees. The test should check the avatar in the on-screen row for the group session.

Right now the test gets the avatar by calling list.getAdapter().getView(row, null, list). That inflates a brand-new row that belongs to no parent. Any asynchronous image load triggered by that call targets this orphan view. The list's own visible row is a different view, bound separately. So the await on head.getDrawable() being a BitmapDrawable 40 pixels wide is checking something the user never sees. If the loader binds per view or is cancelled for detached views, the check may never succeed, or it may succeed while the real row stays blank.

I want the row as the ListView has laid it out. The TestApp.row(list, row) helper probably does this by mapping the adapter position through the first visible position to a child. That still needs a look in TestApp. It also needs to wait for layout, and its position handling needs checking, since row already includes getHeaderViewsCount(). The await and the later performItemClick stay as they are. The test then pins down that the displayed avatar ends up as the 40-pixel group bitmap.